In the menu, tapping a product's size adds it to the basket straight away, with no choices. Customers have no way to pick a product's optional additions, such as extra toppings, before ordering. Each size should offer its choices, each showing its name and surcharge for the current order mode. Tapping the size should add the product together with whatever the customer ticked. This matters because additions are part of most orders and change the price.

Right now the product adapter lists the order-mode-supported sizes of each expanded group as buttons. Each button's click calls onAddToBasket with CartProduct(group, size) and a quantity of 1, so no choice list is ever passed on. The menu already knows each size's additionGroupIds, and it can look up groups with getAdditionGroup and additions with getAddition. The data is there; the screen just never offers it.

I will resolve each size's addition groups through the menu and flatten them into their additions, using mapNotNull so that ids the menu does not know are skipped rather than crashing. Each addition gets a CheckBox in the sizes container, labelled with its name and "+price" formatted like the size price. The checkboxes go in before that size's button so they read as belonging to it. I keep the pairing of addition and checkbox in a local list. The button's listener then reads isChecked at click time and passes the ticked additions as the third CartProduct argument. I chose plain checkboxes inside the existing rebuilt layout over a separate dialog. That keeps the rebuild-on-bind pattern, and since removeAllViews already runs, stale checkboxes never pile up. Ticks are not kept across rebinds, which is acceptable for now. Group min/max rules are not enforced yet. I should also update the class comment.

A test should open the menu, expand a product, tick a choice, and tap a size. It should then check that the basket shows the choice. That path also exercises the basket's age-label code: max() must become maxOrNull() where no age rule applies. It also covers postcode-only delivery lookup for the menu link.